The region screen no longer lines up with the player, avatar-record and skin model classes it reads, or with the classes that call back into it. The ruler panel, the helper filter and the slave-release prompt still use accessor names that the model side no longer offers. Some of its entry points also carry names or visibility that its collaborators no longer expect. The screen should build and behave as before: it shows the master's mini skin image, name and level, offers only stat-3 friends who are not the master as helpers, and asks for confirmation before releasing a slave.

Right now the ruler panel loads the master's icon through `getSkin().getIconId()` and fills the name and level from `getName()` and `getLevel()`. The helper filter compares the `getKeyName()` of each `AvatarRecord` with stat 3 against the master's key. The slave-release confirmation formats its message with `slave.getName()`. The model accessors have probably been renamed across the project. The related adapters and `SlaveView` now read skins through `getMiniImagePath()`, names through `getKey2()` and similar labels through `getQuality()`, so this activity needs to follow. I'll use `getMiniImagePath()` for the ruler picture, `getKey2()` for the displayed name, `getQuality()` for the level number and `getKey3()` on the avatar record. These names are unclear as descriptions of what they return. I'll keep them because they match what the other classes already use, rather than inventing local aliases.

The master itself still exposes `getKeyName()`. `rulerId` and the right-hand side of the helper comparison stay on it, and I still need to confirm that `getKey3()` on the record returns the same kind of key. If it does not, the master could show up in the helper list, or real helpers could drop out. The `stat==3` condition and the rule that excludes the master stay exactly as they are.

Several methods are reached from outside the class, probably from listener classes in the same package. `updateRateButtons` loses `private` so a listener can call it. Its logic does not change: at 10 or more it disables increase, and at 0 or less it disables decrease. `startRebel` becomes `confirmHelper` and still just calls `sendRebel(player)`. The public `confirmRelease` becomes `selectSlave` and still opens the optional dialog with a `RegionSubmitListener`. Whatever calls these methods still needs a look to make sure it uses the new names. I'm not keeping the old names as forwarding methods, because two names for one action only invite drift.

A test should confirm that with a master set the panel shows the master's `getKey2()` text and a level string built from the level label, a dot and `getQuality()`. Without a master the panel should be hidden. The helper list should exclude the master and any record whose stat is not 3. The rate buttons should disable only the side that would cross a limit.